Adding a payment card from the store onboarding does not work. The card form tokenizes the card, but the network layer never registers it on the user's account. Every add-card call fails straight away with a "not served" error, so the flow cannot hand the new card back as the chosen payment method. The card should be sent to the shop backend, and the confirmed addition should be returned to the caller.

In RetrofitNetwork, `addCreditCard(cardPreview)` currently returns `Single.error(NotServed("addCreditCard"))`. Nothing reaches the backend, and whatever sits upstream in the one-click card flow (probably the PayU add-card view model) only ever sees a failure. The sibling `fetchPaymentCard` already goes through `UserProfileService`, calling `getPaymentCardAdditionStatus` and mapping with a payment mapper. The natural fix follows that pattern. I create `UserProfileService` from `caller` and call an `addPaymentCard` endpoint with an `APICreditCardPreview` built from `cardPreview.encodedNumber`. Then I map the API response through a `toAddCreditCardResponse` mapper in the payment mappers package. That keeps request wrapping and response translation in the same places as the neighbouring calls, so I don't special-case anything here. The method's return type stays `Single<*>`, so callers are not disturbed.

I still need the service method, the API request type and the mapper, each in its own file. Backend errors should flow through the Single unchanged rather than being swallowed. A test should pin down the whole path. The cards-list fragment test can drive a real `Network` against the `ShopBackend` stub. It should check that a tokenized card gets registered and, once the shop confirms it, comes back as the chosen one-click card.